The test helpers are scattered. GameActivityTest, MaxBuyActivityTest and SpecialsTest borrow `optionsMenu` from MenuActivityTest, so one test class depends on another to reach a shared utility. The StartScreen harness builds the launcher intent and starts MenuActivity through its own copy of code that GamePlay already has inside `openMenu`. I want all shared screen helpers in one place, used the same way by every test and by the start-screen harness, so that changing how the app is launched or how menus are inspected means editing only one spot.

Right now GamePlay.openMenu gets the package's launch intent from the package manager, builds MenuActivity through Robolectric with setup(), and then answers the Facebook dialog. StartScreen repeats the intent-and-build part word for word because it wants the bare launched activity with no dialog answered. Two copies can drift apart. MenuActivityTest also holds the static helpers `withText` and `optionsMenu`. Three other test classes reach across into MenuActivityTest.optionsMenu, which ties them to an unrelated test class.

My plan is to pull the launch step into its own GamePlay method, `launch()`, that returns the set-up MenuActivity. openMenu then calls it and goes on to the dialog handling. StartScreen calls it and passes the result to its `settle`. I'm not having StartScreen call openMenu, because it must not click Yes or No for the Facebook question. That is why the plain launch has to stand alone. Next I move `withText` and `optionsMenu` unchanged into GamePlay. `withText` collects views by text with FIND_VIEWS_WITH_TEXT, then keeps only an exact full-string match, casting to TextView. `optionsMenu` inflates into a PopupMenu's menu and asserts that onCreateOptionsMenu returns true.

MenuActivityTest then static-imports both helpers from GamePlay and drops its unused Menu, PopupMenu and TextView imports. The three other tests switch to GamePlay.optionsMenu. GamePlay needs imports for Menu, PopupMenu and ArrayList. I should confirm it already has Activity and assertTrue, which `optionsMenu` uses, and whether MenuActivityTest still needs ArrayList. Nothing should change in behavior: the existing tests that find the settings item and click "Post to Facebook" should pass as before. That is the check that the move was a pure relocation.